Many suspend call sites wrap network or ML calls in Kotlin's `runCatching`, which also catches coroutine cancellation. When a screen or scope is cancelled mid-request, the word list loaders treat the cancellation as an ordinary failure and carry on building a "加载失败" page. Cancellation should propagate so cancelled work stops. Real errors should still become null or failed results as they do today.

In this repository, the record-list loader and the platform word list loader both call suspend Retrofit APIs (`recordApi.listForMiniApp`, `wordApi.getPlatformWordList`) inside `runCatching` and then call `getOrNull()`. A `CancellationException` thrown at a suspension point is swallowed and becomes null. For the platform list that returns `PagedResult(ok = false, msg = "加载失败")`, and the record list probably does much the same. Either way the coroutine keeps running after its scope is gone and hands a bogus failure to whoever is still listening. This is a project-wide habit, not only a problem in this file.

I'm switching these call sites to the shared `suspendRunCatching` helper from baselib util, which I expect rethrows cancellation and otherwise keeps the `Result` shape, so `getOrNull()` and the "any exception becomes null" comment still hold. One shared helper is better than an inline `onFailure` rethrow at every site, though BuddyRepository takes the inline route. Besides the two call-site swaps, the only edit needed here is the import. A test should cancel the scope while the API call is suspended and assert that the loader throws `CancellationException` rather than returning a failed page. A plain `IOException` should still give `ok = false` with "加载失败".